The GdtSplashListener callbacks use parameter names like arg0, paramLong and ticket, which say nothing about what the values are. Readers of the splash-ad code should be able to tell what each callback receives without looking up the SDK. The names should describe the values instead.

GdtSplashListener implements SplashADListener. Its onNoAD takes arg0, logs arg0.getErrorMsg() and sends the user to the main activity. onADLoaded takes paramLong and only logs it. onADTick takes ticket, which reads like a misspelling of "tick", and its body is empty. None of these names describes the value. I am reading paramLong as an expiry timestamp and the tick argument as the milliseconds left in the countdown, so I am naming them error, expireTimestamp and millisUntilFinished. I still need to check those meanings against the SDK documentation so the names don't mislead.

The parallel GdtSplashAdListener uses the same poor names for onNoAD and onADTick. I am renaming those in the same way so the two classes stay consistent. Renaming parameters changes neither the signatures nor the overrides. The log messages, including the "onNoAD=" prefix, and the goToMainActivity calls stay exactly as they are. A compile plus the existing splash-flow behaviour is enough to check; there is nothing new for a test to pin down.